The login, settings password-check and forgot-password screens store the password in a field named `decryptedPassword`, yet it holds the value produced by `AESUtil.encryption` using the server-supplied random key. The name says the opposite of what the field contains, and ForgetPasswordActivity already needs a comment to warn readers. The field should be renamed so it matches its contents, with no change in behaviour.

In LoginActivity the click handler calls `AESUtil.encryption(password, LOGIN_RANDOM_MSG)` and stores the result in `decryptedPassword`. It then checks that the key is non-empty and that the result is non-null, and puts the value under `USER_PASS`. SetingActivity also encrypts with `LOGIN_RANDOM_MSG` and puts the result under `USER_PASS`, but it does not check the result for null first. ForgetPasswordActivity does it with `FOREGET_RANDOM_MSG` and carries a "Despite the name" comment. The value is always ciphertext, so the name misleads whoever reads the login flow. I'll rename the field to `encryptedPassword` in all three classes and update every read and write. In ForgetPasswordActivity the comment then only needs to say that the new password is encrypted with the server key. I'll keep it a pure rename and leave the lookalike names alone. The null and empty guards, the button disabling, the URL-encoding of the phone number and the request keys all stay as they are.

The fields are private, so nothing outside each class should reference them. I'll still search the project for any leftover `decryptedPassword`. A behavioural test should pin down that login, the settings password check and the forgot-password flow still send the encrypted value under `USER_PASS` (and under `USER_PASS_ENSURE` on the reset screen). It should also check that nothing is sent while the random key is still empty.